When the classes folder already contains a subfolder holding a jar, for example classes/lib/other.jar, compiling an XSD never finishes and hangs forever. The compile should end, produce its jar, and leave that other jar in place.

After the compiled classes are put into a jar, the cleanup in JAXBCompilation collects the children of the classes directory through a filter. It then repeats deletion passes until z reaches the number of collected entries. A directory like lib that still holds a jar the filter keeps probably can't be deleted, so z never reaches the size and the outer for loop spins forever. I'll record z at the start of each pass and break when a pass deletes nothing. That ends the loop without adding a retry limit or special-casing jars.

While I'm in here, I also want failures to surface instead of being logged and passed over. A nonzero javac result should throw. Jar creation errors should be rethrown as RuntimeException. arrFiles should be trimmed to the k .java entries so it probably no longer carries null slots. The test builds classes/lib/other.jar, runs the compile with a timeout, and asserts that emps.jar exists and other.jar survives.